RoomState still hands out the current room's template id, tag name, room info, room detail and anchor member through Java-style getter calls, while the rest of our Kotlin code reads state as plain properties. The mixed style makes call sites noisy, and it stands in the way of exposing these values as ordinary Kotlin properties. Every caller should read them with property syntax: the live template and tag settings sheet, the live settings screen, KTV, sharing, the PK sheets, the room activity and the room instance. Behaviour must stay exactly the same, especially the template/tag confirmation flow.

In this settings sheet, every read of the room's current state goes through RoomState.instance.getTemplateId() and getTagName(). The initial selectedTemplateId and selectedTag are seeded from them. When the config loads, the selection is reset to template 0 if the room is on template 1. eventClickTemplate restores the room's own tag when the user clicks back onto the current template. confirmSelection uses them four ways: it returns silently if nothing changed, refuses any change with a toast while on template 1, sends a tag-only change directly, and asks for confirmation on a template change. None of that logic is wrong. The problem is only how the values are read.

I want RoomState to expose these as Kotlin properties. Keeping explicit getX() functions next to them is not really possible: a property named templateId already compiles to a JVM getTemplateId(), so a hand-written function with the same name would clash. Java callers, if any, still get the accessor automatically. So the clean route is to switch every Kotlin caller to templateId, tagName, roomInfo, roomDetail and anchorMember. In this file that is a mechanical substitution. The reads happen at the same moments as before, including the field initialisers, which run at construction time either way.

Beyond this sheet, the same swap is needed in LiveSetActivity, KtvData, RoomShareManager, MicrophoneKtvParentView, PkCreateSheet, RoomStartTeamPkSheet, LiveRoomActivity and RoomInstance, plus whatever further callers a search turns up. Accessors outside this set, such as getRoomIdOrDefault() and isPkActive(), stay as calls and still need a separate look. A test should pin down the confirmSelection paths: no request when template and tag are unchanged, the toast when the room is on template 1, a direct update for a tag-only change, and the dialog for a template change. It should also cover eventClickTemplate picking the room's tag for the current template and the first tag otherwise.